Formatting a French IBAN with the national formatters (default, no-bank-code, no-suffix) should give the RIB layouts people recognise, starting with the bank code. Today the country code and check digits are not stripped first, so the cuts fall on the wrong characters.

BundleHelper.normalize currently only removes spaces and uppercases the value. Its doc says it is the account number "as the IBAN formatters cut it", so the formatters probably slice fixed positions from that string. Fed a full IBAN like FR7610278060000001234567801, every slice starts four characters early, on "FR76", instead of on the bank code. Dropping the first four characters after cleaning leaves the 23-character RIB: bank 5, branch 5, account 11, key 2. I will update the doc comment to say this.

I prefer doing it once in normalize rather than shifting offsets in each formatter, since every national layout relies on the same cleaned string. The catch is that any caller passing a bare account number now loses four real characters. I still need to check every use of normalize, and a very short input just comes back empty. The test should pin the exact outputs of all three formatters for one French IBAN: "10278 06000 00012345678 01", "06000 123456 78" and "000123456 78".